Cloud TTS parameters still identify their session through the old service-type label, while local TTS now labels its session "native". Cloud synthesis should be labelled "cloud" in the same way. Callers also need a `setSavePath` option to say where synthesized audio is saved.

The `CloudTTSParams` constructor currently calls `setServiceType("cloud")`. `LocalTtsParams` now calls `setSessionTag("native")`, and the new `SessionParams` emits a `sessionTag` key. So the cloud side is probably the one place left on the older naming. I'll switch it to `setSessionTag("cloud")` rather than keep a separate service-type path. Two things still need a look: that `setSessionTag` is defined in a parent class, and whether `setServiceType` has callers elsewhere. The `setTextFormat("raw")` call keeps working because `TtsParams` now provides it.

For the save location, I'll add `setSavePath` as a `final` setter that writes `savePath` into the shared request `json` through `JsonHelper.put`, like the other request-level setters. I won't add a field plus serialization code. `JsonHelper.put` swallows `JSONException`, and with org.json a null value probably removes the key instead of storing it.

A test should build a `CloudTTSParams` and check that the serialized request carries the "cloud" session tag. It should also check that `savePath` appears there after the setter is called.